The keyboard show/hide toggle helper is no longer wanted, and its test sits inside the store tests where it doesn't belong. The store test suite should cover only emoticon persistence, with no keyboard behaviour or keyboard-related setup left in it.

Right now the store test class has a test, toogleShowsThenHidesTheKeyboard. It builds an EditText, gets the Robolectric ShadowInputMethodManager through shadowOf, and calls KeyboardUtils.toogle twice. It checks that the soft input becomes visible and then hidden. This has nothing to do with EmoticonStore's load and save round trips, which the other tests cover. Since the toggle helper is going away, this test has to go with it, or the build breaks.

I'm deleting the test rather than moving it into its own keyboard test class, because there is nothing left to test once the helper is gone. The shadowOf static import, InputMethodManager, EditText and ShadowInputMethodManager were only used by this test, so they go too. Context and RuntimeEnvironment stay because the store tests still need a context. I'll leave the assert imports alone and tidy them later if any turn out unused. Elsewhere, any callers of KeyboardUtils.toogle probably need updating or removing, and that still needs a look. The remaining store tests, such as the one that removes "(^_^)" and expects only "<3" back, keep covering persistence.